The analytics utility code carries small readability problems. A parameter in postPlaybackEvent uses the m prefix that marks member fields, and playbackBuilder stores its result in a temporary only to return it. Related helpers across the codebase have similar misspellings and odd names. These should be cleaned up so the code reads clearly, without changing any behaviour.

Today postPlaybackEvent takes its Item as mVideoData. The m prefix suggests a member field, which is misleading for a parameter of a static method. When the item is non-null, the method logs, builds a PlaybackEvent through playbackBuilder and posts it on EventBus. It passes the title, durationSecs times 1000, the current position (for both current and time), the code, the libraryId and the current video type string. I'll rename the parameter to videoData and keep every argument in the same order. playbackBuilder assigns the new PlaybackEvent to a local pe and returns it on the next line, so returning the constructor call directly is equivalent.

This is part of a wider naming pass. Other helpers are being fixed alongside: postAnalyticsEventAfterGtmItit becomes postAnalyticsEventAfterGtmInit, and getPushRegistraionToken and readJsonfromAssets get their spelling corrected. Any callers of the renamed public methods elsewhere still need a look so they compile. The edits in this file touch only parameter names and a local variable, so no callers break here. The null check, the seconds-to-milliseconds conversion and the quartile computation all stay the same. A test should pin that a null item posts nothing and that a duration of 90 yields "90000", with current and time both carrying the position.